The piece-theme selector in the board settings dialog, along with other classes in the app, looks up resources through a separate AppResources class. We want every class to use the project's standard generated R class instead, so resource lookups follow one convention.

PieceThemeListener handles the piece-theme spinner. When the user picks a piece theme, it checks that the position is in range for owner.piecesAdapter. It then stores the chosen PieceTheme's enum name through PrefsHelper.putString. The preference key comes from AppResources.string.pref_board_piece_theme. The same switch is being made in BoardThemeListener, WelcomeDialog, ChessBoardRenderer, BuiltInChessServer and probably more files. So the fix here is a plain swap: import com.calvelix.chess.R and use R.string.pref_board_piece_theme. The range check and the stored value stay exactly as they are.

The thing that matters is the key. ChessBoardRenderer reads the piece theme back with PieceTheme.valueOf. That call is not wrapped, so a mismatch between the writer and the reader would throw or silently fall back. Both sides move to R.string.pref_board_piece_theme together. I still need to check that the R entry holds the same key string AppResources had, so saved preferences keep working. A test should select a piece theme, then confirm the renderer reads the same enum name back.